The Binder stub in ITapShareSendCallback's onTransact, like many sibling stubs, compares transaction codes against bare numbers (1, 16777215, 1598968902). Readers cannot tell what these numbers mean. The checks should state their intent through the framework's own transaction-code names, with no change in behavior.

Right now onTransact calls enforceInterface with "com.miui.mishare.tapshare.ITapShareSendCallback" for any code from 1 to 16777215. It treats every code except 1598968902 as a normal dispatch, where code 1 reaches onTapShareSend, code 2 is handled next, and so on. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Written as raw integers, though, they depend on the reader knowing that. A typo in one would also go unnoticed. The comments already describe the meaning, so I'll switch to the named constants.

The per-method codes, such as `code == 1` and `code == 2`, stay as they are. Those are interface-specific, not framework ranges, so renaming them is a separate question. Because the constants are compile-time values equal to the literals, behavior does not change. The same substitution belongs in the other stubs, like IStabilitySdk, IGreezeListener and ISmartPowerManager, so they stay consistent. A test would check that the descriptor query still returns the descriptor without a token check, and that code 1 still requires the token.